The view IDs in the bulk search screen's layout carry a long screen-specific prefix (bulkSearchBack, bulkSearchFilter, bulkSearchClear, bulkSearchHistoryClear). That makes the binding accessors noisy and out of step with the shorter, role-based names used in other screens. The IDs should be renamed to short descriptive names, and the screen must behave exactly as it does now.

In BulkSearchActivity, onCreate registers the back row, the filter text, the clear button, the history-clear button and bulkSearchCl with ClickUtils.applySingleDebouncing. The text watcher shows the clear button while the input is non-empty and sets it to INVISIBLE when it is empty. It uses INVISIBLE rather than GONE so the layout does not shift. The accessors are generated from the layout IDs, so renaming the IDs in the XML to backLayout, filterTv, clearBtn and historyClearBtn renames the binding fields. I update every reference in this activity to match. The same cleanup is running across BulkFilterPopup, LimitDiscountActivity and AllianceOrdersActivity.

I leave bulkSearchCl unchanged here. I also keep the visibility logic as it is, including the isShown checks and INVISIBLE. The onClick handler probably switches on R.id values, so it needs the new IDs as well, or clicks will silently stop matching. I will also grep the project for the old IDs in styles, other layouts and tests. A compile plus a manual check covers this: the clear button appears and hides while typing, and each debounced button still reacts once per tap.